OfflineMediaItem stores its createdAt as a timestamp type that the other app models no longer share. Watch entries, list entries, backend history, Xtream sources and profiles are moving to one common timestamp type. Offline items should use it too, so creation times pass between models without conversion.

Right now OfflineMediaItem imports datetime.Timestamp and uses it for the public createdAt field and for the last constructor parameter. Its sibling models pull Timestamp from one of three packages: datetime, time, or app.time. Those siblings are all being switched to the single type rb.f_2, and that name is unclear to me. If this class stays on datetime.Timestamp, it becomes the odd one out, and any code moving times between an offline item and a watch or history entry needs a conversion. So I retype createdAt and the constructor parameter to rb.f_2 and drop the datetime.Timestamp import. I spell the type fully qualified, the same way the sibling classes do, rather than adding a new import.

The rest of this file, probably equals, hashCode, toString and any copy helpers, still needs a look for leftover Timestamp locals, and those should take the same type. Every caller that builds an OfflineMediaItem must now pass an rb.f_2 value. That likely means the mapping code between the local store and the backend. A test should construct an item with an rb.f_2 createdAt and check that it is kept as given. It should also check that equality and hashing between two identical items still match.